The names in the field screen class mislead anyone reading it. Its doc comment calls it a shop scene, and it keeps its overlay panel in a field named `shop`, yet the class runs the world each frame and draws the HUD on top. The comment and the field name should say what the code actually does, so maintainers are not sent looking for shop logic that isn't there.

Today `ShopScene` sets up a static `BuffPanel` on entry. On entry it also stops the player's streak under some condition. It deactivates the panel in `onLeave`. In `onPaint` it calls `GameCanvas.game.render(g)` and then paints the panel unless `transitionEnding` is set. Nothing in that is shop-like: the panel is the field HUD (bars, level, skill keys, notices).

I'll reword the class comment and rename the static field from `shop` to `hud` throughout: the null check and creation, `activate`, `deactivate` and `paint`. Renaming the class itself would spread to every place that constructs it, so I leave `ShopScene` as is for now. `BuffPanel`'s own comment and internal names get the same kind of cleanup, but that is a separate file.

This is a pure rename. The lazy creation, the `transitionEnding` guard and the static lifetime all stay the same. A test only needs to show that entering, painting and leaving the scene behave as before.